The mode filter chip row, and the code around it, uses terse single-letter or abbreviated names: `m` and `l` for each mode entry, `mCode` for the click handler's argument, `sr` for the speech recognizer, and `lazyColumn` for the list scope. Readers have to work out what each one holds. Rename them to descriptive names, with no change in behavior.

In the chip row, `scope.items(modes)` destructures each pair into `m` and `l`. `m` then feeds the selected check, the border colour (red when "evil" is selected, cyan when another mode is selected, card border otherwise), the selected container colour, and the `ModeSelectClick` call. `l` only feeds `ModeLabel`. I'll rename them to `code` and `label`. `label` shadows nothing that matters here, because `label =` on `FilterChip` is a named argument and the lambda refers to the local. `ModeSelectClick` takes `mCode` as a named argument, so its parameter becomes `modeCode` and the call site must switch to `modeCode = code`. Otherwise it won't compile.

I keep this a pure rename. Every colour, condition and the "evil" literal stay exactly as they are. I'm not pulling the repeated "evil" string into a constant. That would go beyond a naming cleanup. In the same pass, I'll rename `sr` in `SpeechRecognizerDisposable` to `speechRecognizer` and `lazyColumn` in `MessageListBuilder` to `scope`. No tests are needed beyond the build passing and existing behavior staying the same. Picking "evil" when it is not already selected still only raises the warning.